When sending an audio file, the open file channel leaks if mapping the file fails, or if the upload ends in an error instead of a reply. Today only a successful reply closes it. Repeated failed uploads can therefore pile up open file handles. The channel should be closed on every path out of the send task, and error handling and reporting should stay as they are.

Right now AudioSendTask opens filechannel and maps it read-only from offset 0 for the full capacity. It then builds the upload chain. The comment says the channel is closed by the reply handler, which receives filechannel. Two paths miss that close. If map throws, the exception escapes and nothing closes the channel. If the chain reaches the error callback, only AudioUploadErrorHandler runs, and it never gets the channel. I'm not aware of it closing anything itself, but that still needs a look.

I'll put a try/catch around the map call. It closes the channel and rethrows, so callers see the same exception as before. In the subscribe error slot, I'll swap the method reference for a lambda that closes filechannel first and then calls AudioUploadErrorHandler with the same arguments. Passing the channel into the error handler would also work, but it would change that class's signature for one line. Double close isn't a concern: the chain can deliver a reply and then an error, but FileChannel.close is idempotent. Tests should check that the channel is closed after a failed map, with the original exception propagated, and after an upload error.